The vertical divider decoration for RecyclerView can only decide whether an item gets a divider from its adapter position. Some screens need to make that choice from the item's view itself, for example from a tag or from the view's type. Today they would have to map positions back to views. Callers should be able to pass a simple predicate on the item view, while existing position-based decorators keep working.

Right now `VerticalDividerItemDecoration` takes a `Decorator` whose `isVisible(position, parent)` is called from both `getItemOffsets` and the drawing loop. In each case the position comes from `parent.getChildAdapterPosition(child)`. The view is already available at both call sites, so a view-based predicate is cheap to support. I don't want to change the `Decorator` interface, because existing implementations would break. So I'll add a secondary constructor that takes a `(View) -> Boolean` and wraps it in a private `ViewDecorator`. The decoration then keeps a single `decorator` field.

`ViewDecorator` has to implement the position method, but that path should never be used. I'll make it return false, and route both call sites through one `visible(child, parent)` helper. The helper checks whether the decorator is a `ViewDecorator` and, if so, calls the view lambda directly. Otherwise it falls back to the position lookup as before. That keeps offsets and drawing consistent, which matters: a divider drawn without its matching offset would overlap content. One edge case: with the view predicate, a child whose adapter position is NO_POSITION (for example during removal animations) is still judged by the lambda, not by a position. Other files probably switch callers to the new constructor, and those need a look. A test should check that the lambda constructor gives a bottom inset equal to the drawable's intrinsic height for matching views and an empty rect otherwise. It should also check that position-based decorators behave unchanged.